Pixel conversion for drawable sizes is scattered across more than one `dpToPx` helper in different packages: the shop map screen and several adapters import it from `ext`, and another adapter uses a copy under `com.rendazo.sscm.app.ext`. Those copies can drift apart, and callers cannot tell which one to use. All of these screens should use the shared `app.ext.dpToPx` helper. Corner radii and stroke widths on the marker and tag backgrounds must still build and look the same.

Today the marker views in `ShopMapActivity` build their backgrounds with `DrawableCreator.Builder`. Some calls pass the `ext.dpToPx` result straight into `setCornersRadius` and `setStrokeWidth`, such as `dpToPx(19.5)` and `dpToPx(0.5)`. Other calls in the same file already append `.toFloat()`, for example `dpToPx(43).toFloat()`. Those builder setters take a float, so the old helper probably returns a Float for some inputs, while `app.ext.dpToPx` probably returns an integer pixel count. Switching the import alone would therefore stop these call sites from compiling.

I will point every affected import at `app.ext.dpToPx`. Where a result feeds a float setter, I will convert it with `.toFloat()` at the call site. The other option is to add a Float overload to the shared helper. I don't want that, because it would bring back the same split I am removing. Call sites like `setPadding(5.dpToPx(), ...)` already expect integers and stay as they are. The same edit applies to the square shop adapters, the claim and gathering adapters, `RadiusAdapter`, `TextItemAdapter` and `BrandIntroV4PackageAdapter`. Other modules still importing `ext.dpToPx` need a look too.

The edge case I care about is fractional dp. Values like 0.5 and 19.5 now go through an integer result, so a half-dp stroke or radius may round. The exact result depends on how `app.ext.dpToPx` rounds, and I still need to confirm that. A 0.5dp stroke should not collapse to zero on low-density screens, and `0.dpToPx()` should still give no stroke. A test should pin the helper's output for 0, 0.5, 1 and 19.5 at a few densities.